The screen-run touch check gives false failures. A view inside a scrolling container that is scrolled fully out of sight still gets tested as if it were on screen. Views with no click listener fail just because something above them takes the touch. Only clickable views that are actually visible should be held to the reachability assertion.

Right now, when a view has a scrolling ancestor, the check calls scroller.getGlobalVisibleRect(shown) and ignores the boolean it returns. When that call returns false, I can't rely on what it left in the rect. It may still hold the full-screen bounds it started with, or some stale area, so a view that is really hidden goes through the taker check. The fix is to read the return value and empty the rect when the call returns false. A view in a scroller that is not visible then falls to the else branch. There the assertion that it lies off screen passes, because scroller is non-null.

The second problem: the assertion demands that a touch at the view's centre reaches the view or one of its descendants, even for plain decorative views. Something else taking that touch only matters if the view itself has click listeners. So the assertion now passes outright when hasOnClickListeners() is false. I'm not widening the set of views being checked. Tests should cover a clickable view scrolled out of its container, which should pass as off-screen. They should also cover an unclickable view covered by an overlay, which should pass, and a clickable view covered by an overlay, which should still fail.